The join-team screen still calls base-library and app helpers that have been renamed or replaced: the old loading-dialog helper, the single-button error dialog class, the title-bar accessor, the toast helpers, the request tag field and the confirm dialog's old setter names. The screen no longer builds against the current base classes, and it blocks the wider migration of the team and login screens. The screen should compile and behave as before: the same title bar with cancel and confirm, the same loading, confirm and error dialogs, and the same toasts. Only the underlying calls should change.

JoinTeamActivity is written against an older surface. It fills the title bar through getTitleBar(), with setTitleRes, setLeftView and setRightView. It shows progress with LoadingDialogHelper.getInstance().show(this, "", getString(R.string.team_join_acting)). It reports errors through showToast and showToastRes. It builds TeamInfoRequest with requestTag. Its join confirmation uses ConfirmDialog's setTitleText, setContent and setConfirmText, and its blocking error dialog is a ConfirmDialog2 that is finished with prepare(). The base activity and the shared widgets have moved on, so none of these calls resolve any more. The sibling screens, JoinTeamListActivity, TeamInfoActivity and BindPhoneActivity, are being ported in the same pass.

Most of the work is a direct rename. The title bar becomes getActionBarHelper(), with setTitle, setLeftView and setRightView. The confirm button still starts disabled and gets this activity as its listener. Toasts become showShortToast and showShortToastRes, and the request tag becomes instanceTag. The loading dialog moves to LoadingDialogManager: showLoading(this) when a request starts, and dismiss() both in onFinish and in the teardown path. This keeps the rule that onFinish closes the dialog for every outcome. The new showLoading only takes a context, so the "team_join_acting" text probably isn't shown any more. I need to check whether the manager has an overload that takes a message before I accept that.

The error dialog is the one place where the new type is shaped differently. ConfirmDialog2 was a single-button dialog. SimpleDialog, going by the methods I'm using, has a cancel button and an ok button. I'll put the "know2" label and the dismiss-and-finish listener on the cancel button and set the ok text to empty. I expect that to hide the second button, but I need to confirm that in SimpleDialog rather than assume it. JoinTeamListActivity gets the same mapping, so the two screens stay consistent. The isShowing() guard against stacking a second dialog stays as it is.

For ConfirmDialog, setConfirmListener becomes setOkListener, setConfirmText becomes setOkText, and setContent becomes setMessage, with the team name formatted into home_join_confirm_tip. The new dialog doesn't appear to have a title setter I can use. Where home_join_confirm_title ends up on it still needs a look, because writing it with setMessage right before the tip string would just be overwritten.

I'm leaving the request logic alone. Task 4308 is the join: a null result toasts request_err, shouldShowDialog routes to the error dialog, and a failure shows the server message or the fallback. Task 4315 is the check: an empty team name toasts request_err, otherwise the confirm dialog opens. Both keep their branches. Only the toast method names change. The TextUtils.isEmpty(teamId) check in joinTeam and checkTeam still short-circuits before a request is created, and teamApi is still created lazily.

Manual checks should cover these points. Confirm is disabled until the field has text. Tapping confirm shows the loading dialog, and it is dismissed on success, on failure and when the network is unavailable. The confirm dialog shows the team name and both buttons. A shouldShowDialog result shows exactly one button that closes the dialog and finishes the activity. Leaving mid-request cancels teamApi and leaves no dialog attached to a dead window.